The currency repository factory in the SDK DI module exposes the concrete CurrencyRepositoryImpl as its provided type. Consumers should receive the CurrencyRepository abstraction instead, so they stay decoupled from the implementation and bind against the same interface type the rest of the SDK uses.

Right now CalbelorSdkModule_ProvideCurrencyRepositoryFactory implements Provider<CurrencyRepositoryImpl>, and get() is declared to return CurrencyRepositoryImpl. It builds a fresh CurrencyRepositoryImpl from calbelorApiProvider.get() on every call and caches nothing. Anything that depends on this provider therefore sees the concrete class. The search preferences and search repository factories are moving to their interfaces in the same way, so this one should match.

I'll keep the construction exactly as it is and only widen the declared type. The Provider type argument and the get() return type become CurrencyRepository, and I import com.calbelor.sdk.CurrencyRepository. Casting at call sites would leave the binding type wrong, so the factory's signature is the better place for the fix. The module's provide method and every injection site that asks for CurrencyRepositoryImpl probably need updating to request CurrencyRepository, and I still need to check those. A test should confirm that get() returns a CurrencyRepository, builds a new instance on each call, and fetches the API from its provider every time.